Redundant casts on findViewById results clutter activities, the adapter and the Robolectric tests, including the EditActivity test's RecyclerView lookup. Since findViewById is generic now, these casts are noise and produce lint warnings. The goal is to drop them everywhere without changing behavior.

In the EditActivity test, the recycler_thumbnails lookup still casts the result to RecyclerView, even though findViewById returns a generic type that is inferred from the assignment target. The cast adds nothing. The same pattern is spread across EditActivity, CropActivity, ThumbnailsAdapter's view holder, the four category activities and the other tests. So I want to clean them all up together rather than leave the style inconsistent. Some fields, such as lin_video_ad_btn in SunglassActivity and TattooActivity, already go without a cast, which confirms the build supports inference.

In MainActivityTest the Button cast only served to call performClick. That method is defined on View, so the cast and the Button import can both go. Removing a cast doesn't change which type is assigned, so a wrong layout type would still fail at runtime just as before. The existing tests keep their assertions unchanged, and that is enough to show behavior is preserved. No new test is needed.